The ad layer's single logger is named BannerStatsReporter, which misdescribes what it does. Some callers even import it under an alias to make sense of it. It should carry a name that says it is the ad logger, used consistently across every caller, so the code reads honestly.

Today the logger object in app.ad.common is called BannerStatsReporter. Its own doc comment calls it the ad layer's one logger, and it notes that it is also imported as AdLogger. Its tag is "AdLog", it writes only while AdManager's debug flag is on, and errors always go out. Some files, such as the nebulae providers, import it with an alias, and others call BannerStatsReporter.log, .logError, .d, .e or .instance directly. In this KS provider, checkNativeExpressAd calls BannerStatsReporter.log when the object is not a KsFeedAd. That name suggests banner statistics, and that is wrong for a general logger. The alias works around the problem but does not fix it.

I am renaming the object itself to AdLogger, and instance follows with it. I considered adding a typealias, but it would keep two names alive. This means every importer changes, Kotlin and Java alike: plain log/logError/d/e calls, .instance, and Java's INSTANCE access such as MallBannerListener's report. The aliased imports become plain imports. Behaviour stays the same, so the test that matters is a clean build. It should find no leftover BannerStatsReporter reference in the remaining files.